Several Robolectric UI test classes repeat the same small steps. Connecting to the bridge project and taking control, opening the participate menu and picking an entry, and ticking an editor's password box before typing a password are each written out again in PhotoTest, ParticipateTest, NavigateTest, ControlTest and ConfigureTest. When one of these flows changes, every copy must be fixed by hand, and the copies already differ a little, as ControlTest's returns the main activity. These steps should be defined once and shared by all the tests, with no change to what the tests check.

In PhotoTest, the setup for both tests starts the app on "a3s://127.0.0.1:5000/bridge" and picks L_TAKE_CONTROL from the menu. The class also keeps a private participate(entry) helper. Its takePhoto flow, when a password is given, casts the L_PARTICIPATE_PASSWORD text to a CheckBox, ticks it, settles and types the password. ParticipateTest does the same tick-and-type. NavigateTest and ParticipateTest each define their own private inControl, and ControlTest has a takeControl that does the same and also returns main(). ConfigureTest writes the two lines out inline.

I'll put inControl, participate and a protect(password) helper into AppTestBase as protected methods, next to menu and pick, because every test class already extends it. That is better than another helper class or keeping local copies. The private copies have to go, since a private method with the same signature as an inherited protected one would not compile: it would weaken access. In PhotoTest the CheckBox import is then unused. For ControlTest I'll make inControl return void. Its callers ignore the return value of takeControl and call main() themselves, so nothing is lost. In the base class I'll qualify android.widget.CheckBox fully, so its imports stay as they are.

This is only a refactor. Each test should run the same steps in the same order, so the existing assertions on sent messages, user control and photo payloads are what pin it down. No new test is needed. They should all still pass.